The Gabor-finding game activity no longer builds alongside the other game screens, which now share one game base class from a single package. It also reports its time limit in what is probably the wrong unit, still calls a blur helper method by an outdated name, and installs split-module support through an unclear call. It should compile, report its limit in seconds, and load split resources reliably.

Right now FindGaborGameActivity extends BaseGameActivity imported from com.dalbenex.eyecareplus.base. The other game activities are all moving to com.dalbenex.eyecareplus.game.BaseGameActivity, so this import has to follow or the class won't resolve. onCreate calls c.h.a.d.a.g.a_2.d(this) after super.onCreate. That name is unclear, and what it seems to do is install split-install support for the activity, so I'll replace it with SplitCompat.install(this), which states the intent. The blur loop calls blurHelper.blurBitmap(this, bitmap, 5). I'm switching it to applyBlur with the same arguments. I still need to check that the helper really exposes applyBlur with that signature and that the radius of 5 means the same thing there.

getTimeLimit currently returns timeLimit as is. That field is probably stored in milliseconds, while the base class probably expects seconds. I'm converting at the getter, not changing the stored value, because other places in this activity likely use timeLimit as milliseconds for timers. Since the division is integer, any value that isn't a whole multiple of 1000 gets truncated, and anything under 1000 ms becomes 0. A test should check that getTimeLimit returns timeLimit divided by 1000. I also need to confirm how the base class uses the value so that the game countdown and result screens show the expected duration.